The home screen test exercises only three menu entries, found by their visible labels, so most of the menu's wiring goes unchecked. A row can point at the wrong screen, or a group header can stop collapsing, and the suite still passes. The test should check that every menu row opens its intended screen, that the mission entry still records the mission request type, and that tapping a group header collapses its rows. It should also check that the profile picture matches the user, with the female picture for user 1004. Menu wiring regressions are easy to introduce and hard to spot by hand.

The home test taps "درخواست مرخصی", "مرخصی ها" and "ماموریت ها", and checks each started activity's full class name under eos.webkart. It then asserts that GroupRecyclerAdapter.pendingRequestType is MISSION. A helper, menuRows, gets recycler_main, forces a measure and a layout of 1080 by 20000, and adds up the children of child_layout_recycler in every view holder. The menu has far more rows than three, and none of the others are verified, so a row that launches the wrong screen would go unnoticed.

I want every row covered without copying each Persian label into the test. Each row carries the id layoutMain_item, so I'll replace menuRows with a recursive walk from the decor view. The walk collects every view with that id and descends into a ViewGroup only when the view itself is not a row. For each row I call performClick and take the short class name of the next started activity. This also removes the need for the RecyclerView import and the dependence on view holders. One thing to confirm is that the rows exist in the hierarchy without the forced layout the old helper did. I expect Robolectric has laid the list out by the time openHome returns, but that needs a look.

I could check every row in the order the adapter produces, but that ties the test to the grouping and ordering of the menu. Instead I'll sort the collected names and compare the whole list as one string. The comparison has to keep duplicates, because RequestManagementActivity backs three entries and PeriodicFunctionalityActivity backs two. A set would hide a row that launches the wrong one of those. getShortClassName returns a leading dot only when the class sits inside the app's package. I'll strip "eos.webkart" from the joined string so that an odd class, such as ReportInputOutputInSpecificDate, still compares the same way. A missing row, an extra row, or a miswired row all change the string.

Clicking every row leaves pendingRequestType set by whichever row ran last, so the sweep can't confirm the mission side effect. After the sweep I'll tap "ماموریت ها" again by label. Then I'll assert MISSION, which ties that value to the mission entry itself and not to iteration order.

The group headers need coverage too. I'll take the first count_layout, click it, and check that the child_layout_recycler under its parent becomes GONE. This only covers one header and only the collapse direction. That's enough to catch broken toggle wiring, though the expand direction stays untested.

In the test for user 1004, who has no add entries before employment, I'll assert that img_profile was created from R.drawable.woman, using the shadow drawable's getCreatedFromResId. That pins the gender-based picture selection for a known female user. For imports I need ImageView in place of RecyclerView, plus ArrayList, Collections and List. The existing asserts in that method, and the toolbar click and settle that follow the menu checks, stay as they are.